The base binding fragment refers to the data-binding base class and the inflation helper only through the opaque names t_2 and g_2. Other files in the project already use ViewDataBinding and DataBindingUtil. This makes the fragment hard to read and hard to match against them. Every data-binding reference in the fragment, its generic bound included, should use the standard names, and behaviour must not change.

BaseBindingFragment declares its generic bound T against androidx.databinding.t_2. It stores the binding as that type and returns it from getBinding(). In onCreateView it inflates through androidx.databinding.g_2.e(inflater, getLayoutId(), container, false). The names are unclear, but generated bindings such as SearchResultsBinding and CardItemBinding already extend ViewDataBinding, and they fetch their default component through a .d() call on the same helper. So t_2 is plainly ViewDataBinding and g_2 is plainly DataBindingUtil. I will use those names in the type bound, the field, the getter return type and the inflation call. The method name e stays as it is, since only the class reference is being corrected. onCreateView keeps its null check on the inflated binding.

A rename confined to this one file would not compile against subclasses and collaborators. The same names have to move together in the other places that use them: the dialog base class and its DialogFragment parent, DataBindingAdapter, BindingViewHolder, and the binding classes that extend the base type. The rename has to be consistent across all of them. A check should confirm that the module builds and that a fragment still inflates its layout and receives its view model through the binding exactly as before.